The generated interfaces resolve their schema types by handle strings that no longer match the compiled XMLBeans type system. As a result, MDReferenceSystemDocument and its sibling types fail at class initialization the first time they are used. Every interface needs to resolve against the current type system so the Factory methods work again.

Right now MDReferenceSystemDocument initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with this interface's class loader and the system "s55E9781180FB00B9C6BEE2B0A8E481AF". It then resolves the handle "mdreferencesystem4bf9doctype". The handle carries a hex suffix, and that suffix probably no longer matches any entry in the type system the class loader provides. If resolution throws, class initialization fails. If it returns null, the Factory methods probably fail on first use instead. The same mismatch affects the sibling interfaces, for example MDCharacterSetCodeDocument, URLDocument, RSIdentifierType and the MDRangeDimension types.

The type system name stays the same. Only the handles change, to the suffixes the current system uses, so this one becomes "mdreferencesystemc0eedoctype". I keep the handle-based lookup, because every Factory method depends on that constant. I need to update every interface in the package together, since one stale handle is enough to break its type. A test should force each interface to initialize and check that `type` is non-null, that it is a document type, and that it parses a sample MD_ReferenceSystem element.